The collection callbacks that CollectView and CollectCallback declare have vague names (onDeleteResult, onUpdateResult, onSubmitResult, onAudioCollectUpdated) that don't say which collection request produced the result. This makes the screens that implement them hard to read and easy to wire wrongly. Each callback should be named after the operation it reports.

Today each CollectView implementer, this activity among them, overrides four loosely named result hooks. onSubmitResult is the one this activity relies on: in the season tab it calls seasonAdapter.removeSelectedItems(), so it is really the batch-delete response. The others are empty here. The presenter forwards each CollectCallback method one-to-one to the view. So renaming means changing both interfaces, the presenter, and every implementer together. That covers PlayerActivity1, CollectAlbumActivity, MusicPlayerActivity and CollectVideoActivity, plus the comments in AudioDetailActivity that cite these names. The model code that calls these callbacks probably needs the same renames too.

I rename rather than add new methods beside the old ones. Duplicates would leave two names for one event and make it unclear which one fires. Each mapping has to follow the existing call path: onDeleteResult becomes onAddCollectionByIdResult, onUpdateResult becomes onDelCollectionResult, onSubmitResult becomes onBatchDelCollectionResult, and onAudioCollectUpdated becomes onBatchQueryCollectionByIdResult. Method bodies move unchanged. The cancel-collect toast in PlayerActivity1, which now sits under the add-by-id name, still needs a look. A test should check that a batch-delete response still removes the selected season items here.